The comment above the two 64x64 bicycle icons in the transport GUI says they sit left and right of centre, but the x positions it quotes say otherwise. Correct it so that anyone adjusting the icon layout is not misled about where they are drawn.

The renderer binds the first bicycle texture and draws it at field_147003_i minus 207. field_147003_i is the guiLeft value the comment refers to. Then it binds bicecyle_2_128.png for the second icon. The comment works an example with guiLeft at 240 and says the icons land at x 33 and x 186. Both of those are below 240, so both icons sit to the left of the point the offsets are measured from. Describing them as "left and right of centre" contradicts the comment's own numbers.

The drawing code is correct, so I only reword the comment to say both icons sit left of centre and keep the 33 and 186 example. I don't change the offsets, because that would move the icons on screen. Nothing else in this file depends on the comment. No test can check a comment, so I check the second icon's offset against the quoted 186.